The test for the ad that appears after login (job 44) only checks that tapping the ad opens its page. Nothing covers the other half of the behaviour: when the user leaves the ad alone, it should count down and then bring up the main screen with its tabs. A regression there would leave users stuck on the ad after login. The test should show that, without a tap, the ad screen moves on to the main screen after its countdown, and that this screen has its three tabs.

Today the ad screen's test builds LiveInfoActivity from an intent that carries the ad URL, image, type, target URL and an adShowTime of 1. It checks only the tap path. I want a second test that builds the same screen, lets time pass through the host's follow, and asserts that the next activity is MainActivity. I'll also check that its TabHost under android.R.id.tabhost reports three tabs, which shows the main screen actually came up and didn't just get started and close again. A five-second follow window should leave enough margin over a one-second showing.

There is a catch. The app keeps open screens on a static stack that is reached through the application's toast helper. Earlier tests in the same JVM leave their screens on that stack. If a MainActivity from some earlier test is still there, the new main screen probably sees it and finishes itself, and the follow would then land somewhere else. In the real app the login clears every screen before it opens the ad, so the test should do the same first by calling clearActivities on the MlsApplication's toast helper. That matches what really happens, and it doesn't need a reset hook in production code.

The new test needs MainActivity and TabHost imports. The assertTrue import appears to have no remaining use in this file, so I'll remove it. I'll also update the class comment so it mentions the countdown as well as the tap.